The book feature builds its pages from JSON lines in the config ("BookSite." entries that start with "{" or "["). It currently parses them through a server-internal serializer, which ties the plugin to one server version and breaks when that internal class changes or is missing. JSON book lines should keep rendering without depending on server internals.

In `Book`, each page is assembled from `getStringList("BookSite." + page)`. Any line beginning with "{" or "[" goes through `Serializer.parse(line)`, gets wrapped in a `TextComponent`, and has a newline appended. Every other line is color-translated with `ChatColor.translateAlternateColorCodes('&', ...)`. `Serializer` is probably a version-specific server class, so the plugin fails to compile or link once that class moves. The replacement is BungeeCord chat's `ComponentSerializer.parse`. It returns `BaseComponent[]`, which fits the `TextComponent` varargs constructor, so each call only needs the class swapped. The same parse appears in three places (the `fileConfiguration` path and two `Main.getInstance().getConfig()` paths), and all three have to change together.

The old import has to be replaced with `net.md_5.bungee.chat.ComponentSerializer`. I still need to check whether any other files use `Serializer`. Malformed JSON will probably throw from the new parser, just as it likely did before, so error handling stays the same. A test should check that both a JSON object line and a JSON array line produce the expected text and click events, followed by a newline, and that plain "&"-coded lines are unchanged.